In the toolbelt GUI window's background drawing, the offsets for where the texture is drawn are held in variables named k and l. Those names don't say what the values are. Readers should be able to see at a glance that they are the left and top screen positions of the centered GUI. Drawing behavior must stay exactly as it is.

The background render method takes the screen width and height from field_230708_k_ and field_230709_l_. It subtracts the GUI size held in field_146999_f and field_147000_g, then halves the result with integer division. The results go into k and l, which are passed to func_238463_a_ as the draw position. The comment above them explains the flooring with a 480x270 example, but it also speaks of k and l. A reader has to work out that these are the horizontal and vertical offsets of the centered panel.

I'll rename them to left and top, and update the comment so its example uses the new names. The arithmetic and the call arguments stay the same, so rendering doesn't change. The variables are locals, so nothing outside this method should depend on their names. I'm leaving the unclear field names alone and limiting the change to the locals. No new test is needed beyond a visual check that the panel is still centered.